The networking helper's init and ad-position loaders call every parsed response `pi`. The name says nothing, and it stands for two different types: the app init payload and the ad-position payload. The request-body setup for behavior types also spells out null checks that Kotlin's equality already handles, and it keeps a throwaway local for the formatted time. This makes the cache and fallback paths harder to read and review than they should be. I want the code tidied so each value's name says what it holds and the conditions read plainly, with no change in behavior.

Today the init loader has three paths: a cache hit, a successful network response, and a failed network call that falls back to cache. Each path decrypts a string, parses it with Gson into `AppInItData`, and hands the result to `loadSuccess`. The ad-position loader mirrors this with `PositionData`, keyed by `posin_data_${positionId}`. Every one of those parsed values is bound to a local called `pi`. When I read the success branch, where `pi.cacheExpire ?: 15` is written into `CacheStore`, I have to scroll back to the `fromJson` call to learn which type `pi` is. Nothing is broken; the problem is that these locals carry no meaning and the same meaningless name covers two unrelated types.

I'll rename the locals by what they hold: `initData` in the init paths and `positionData` in the position paths. Each binding is a local used only in the next few statements, so the rename stays inside each branch. Nothing outside those blocks refers to it, so no other code needs to change. I'm keeping the surrounding structure as it is, including the repeated `CacheStore.getInstance(context)` calls and the existing log strings and keys such as `cace_expire_`. Those keys are persisted data, so renaming them would orphan existing cache entries. That is a behavior change and not cleanup.

In the request-body setup, the check `body.requestBehaviorType != null && body.requestBehaviorType == 1` is redundant. Kotlin's `==` on a nullable value against the literal `1` is already false for null. Likewise, `requestBehaviorType == null || requestBehaviorType != 1` is exactly `requestBehaviorType != 1`, because `!=` against a non-null literal is true when the value is null. Collapsing both keeps the truth tables identical: null takes the timestamp branch and does not reset `requestTimeConsuming`; 1 resets the mark and sends an empty `requestTime`; any other value sends a formatted time. The `dateStr` local exists only to be the last expression of the `if` branch, so I'll return `formatter.format(Date(currentTime))` directly.

I considered going further, for example hoisting the decrypt-and-parse step into a shared helper, since it repeats across the cache, success and fallback branches. I'm leaving that for another time. It would change the shape of the error handling around the cache-hit `try`/`catch` in the position loader, and it would mix a structural change into what should be a rename that is easy to review. The same goes for the `!!` on the cached strings. They are guarded by the preceding `isNullOrEmpty` checks in the fallback branches, and I'm not altering that logic here.

The edge case to watch is the nullable comparison. If `requestBehaviorType` is a nullable integer, the simplified conditions are exactly equivalent. If its declared type were different, the old code's `== 1` would already have had the same typing, so the simplification adds no new compile risk. The `SimpleDateFormat` is still built for each call with `Locale.CHINA` and the device time zone, so date formatting is unchanged.

A test should pin the behavior-type handling. With a null type, `requestTime` should be a `yyyy-MM-dd HH:mm:ss` string and `requestTimeConsuming` should be left alone. With type 1, `requestTime` should be empty and the mark should be reset. With another value, such as 2, a formatted time should be produced. For the loaders, it is worth checking that on the cache, network-success and network-failure-with-cache paths, `loadSuccess` receives an object parsed from the decrypted cached or returned payload, and that `cacheExpire` still falls back to 15 when the server omits it.